The intent filter only rejects text that starts with an opening script tag and ends with a closing one, matching exact case. Intents with such tags in the middle, in mixed case, or with attributes still pass. Any intent containing script-tag markers should return an empty result.

Right now BusinessModuleDesigner rejects an intent only when it starts with OPEN_SCRIPT and ends with CLOSE_SCRIPT, and both checks are case-sensitive. So "<SCRIPT>...</SCRIPT>", a tag buried inside otherwise normal text, or an opening tag carrying attributes goes through and reaches the rest of the design logic. I want any occurrence to short-circuit to Collections.emptyList(), as the current check does.

I'll lowercase the intent with Locale.ROOT, so a default locale such as Turkish can't change how letters fold, and test contains rather than the start and end positions. I'll match each constant without its final character, which is probably the closing bracket, so "<script src=...>" is caught too. Matching either marker alone, not requiring both, covers a lone open or close tag. This only works if OPEN_SCRIPT and CLOSE_SCRIPT are lowercase, which I still need to confirm. The MAX_INTENT_LEN check stays after this one. Tests should cover mixed case, embedded tags, tags with attributes, a lone closing tag, and an ordinary intent that must still produce results.